The activities that call the backend build their HttpUtil requests with a bare literal `1` as the request-method argument. Examples are the environment list, add and delete calls on the boss environment screen. A reader can't tell from the call site that this number means "POST". It is also easy to pass the wrong number by mistake. The method argument should be written by name, so the intent is clear and consistent everywhere HttpUtil is constructed.

Right now the three request builders in this activity all pass `1` as the fourth HttpUtil constructor argument. Those builders fetch the environment list, add a photo, and delete an entry by id. The same thing happens in the notice, position, city and attend activities. The literal presumably selects POST, but nothing at the call site says so. The only way to know is to open HttpUtil. I want every call site to name the method instead, using a named constant on HttpUtil, `HttpUtil.POST`. Keeping the constant on the class that consumes it puts the meaning next to the code that interprets it. An enum or separate overloads would mean changing HttpUtil's signature and every caller's types. That is more churn than a readability fix needs. I need to check that the constant's value is exactly what `1` meant before. Otherwise the requests would silently switch method.

The change is mechanical, with no behaviour change intended. The request codes `1`, `2`, `2`, the URLs, the params and the trailing flags stay as they are. Both the generic `HttpUtil<ApiModel>` form and the raw `HttpUtil` form across the other activities get the same treatment. So do the TypeToken-based constructor calls. A test should pin down that a request built with the named constant goes out with the same method as before. That means confirming `HttpUtil.POST` maps to the POST path inside HttpUtil. Any remaining literal uses of the method argument are worth a search afterwards, so the convention ends up uniform.